The scroll-to-top event in TracingPeopleChildFragment is subscribed through an unclear `n5.b` helper with cryptic `e`/`m` calls. The subscription should use the same readable event-bus API as the other fragments, so the code is easier to follow and every subscriber stays consistent with the publisher.

Right now `initListener` subscribes to "scroll_top_event" with `b.e("scroll_top_event", ScrollTopEvent.class).m(getViewLifecycleOwner(), ...)`, which forwards to `onScrollTopEvent`. The names are opaque, and the code does not say what `e` and `m` do. The publisher in TabMenu is moving to `LiveEventBus.get(...).post(...)`, and the sibling fragments are moving from their own aliases (`n5.b`, `MessageBus`, `EventChannel`, `EventHub`, `EventBus`) to `LiveEventBus.get(...).observe(...)`. If this fragment stays on `n5.b`, it may stop sharing a channel with the poster.

So I swap the import for `com.jeremyliao.liveeventbus.LiveEventBus` and call `get`/`observe` with the same key, event class, view lifecycle owner and callback. The observer stays tied to the view lifecycle and the handler stays as it is. The import of `n5.b` should go. Whether anything else in this file still uses `b` needs a check. A test should confirm that a `ScrollTopEvent` posted on "scroll_top_event" reaches `onScrollTopEvent` while the view is alive and not after it is destroyed.